The OData/SDM parser classes are full of redundant casts. Almost every namespace-prefix lookup is written as `(String) prefixMapping.get(...)`, and the JSON entry loops cast each `iterator.next()` to `Map.Entry<String, JsonElement>`. These casts add clutter to code that is otherwise easy to read, raise "unnecessary cast" warnings in the IDE and compiler, and hide real warnings among them. I want the parser sources to read cleanly and build without these warnings. Tag names, attribute names, capability flags and parsing results must stay exactly as they are.

Right now every accessor in the collection class builds a qualified XML name by looking up a namespace URI in `prefixMapping`, casting the result to `String`, and appending a local part like ":collection", ":title", ":member-title", ":semantics", ":creatable", ":display-order", ":link" or ":icon". The same pattern shows up in the constructor, in the capability checks (`isCreatable`, `isUpdatable`, `isDeletable`, `isSearchable`, `isFilterable`), in the display-order parse, and in the `putAttribute` calls that copy flags from an entity set. The workspace, entity set, return-type entry and service document classes repeat it. The entry class also casts `iterator.next()` on an iterator that is already typed as `Iterator<Entry<String, JsonElement>>`.

Those casts only earn their place if `prefixMapping.get` returns `Object`. Once the map carries `String` values, each cast is dead weight the compiler flags, and there are dozens of them. The `Map.Entry` casts in the entry class are redundant for the same reason, because the iterator's element type already matches. So the cleanup is to drop the casts wherever the static type already fits.

The other way would be to keep the casts and suppress the warnings, or to wrap the lookup in a small helper that builds the qualified name. Suppression hides the noise without removing it. A helper would be a larger refactor that touches every call site's shape, and this task is only about noise. Removing the casts keeps each expression recognisably the same, just shorter.

Before doing this I need to confirm that `prefixMapping` is declared with `String` values in the shared parser base. If it is still raw or typed to `Object`, dropping the casts won't compile, and that declaration has to change as part of the same work. Every class that reads from it then needs the same treatment so nothing is left half-cleaned: the collection, workspace, entity set, return-type entry and service document classes, plus whatever other parser classes do the lookup. In the return-type entry, `atomNS` and `metmNS` are assigned straight from the map, so those assignments depend on the typed value too.

Behaviourally nothing should move. Casting `null` to `String` is legal, so a missing prefix behaved the same before and still does: string concatenation turns it into "null" followed by the suffix, with or without the cast. The capability checks keep their rule that only a case-insensitive "false" disables a flag and an absent attribute counts as allowed. `getDisplayOrder` still catches any exception and leaves the result at 0. The constructors still depend on the APP namespace already being registered when they run.

For testing, the existing parser tests over service documents and entries should pass unchanged. A focused test would parse a service document with known prefixes and check that the collection's title, member title, semantics, links, icons and display order resolve. It should also cover a capability flag explicitly set to "False", which must turn that flag off, and an absent one, which must leave it on. A JSON entry with a `__metadata` block should still yield its id from `uri`. Beyond that, building with unnecessary-cast warnings enabled should show none of these sites.